The ad code in the main tab screen, and in the other ad-showing screens, calls the ads library through names like `g`, `d_2`, `b_2`, `a()` and `b()`. Nobody can tell from reading it what is being loaded, checked or shown, which makes the interstitial and banner logic hard to maintain or debug. I want the code to use the library's normal, documented classes and method names, while ad behaviour stays exactly the same: same ad unit IDs, listeners, emulator test-device request, and show-only-when-loaded checks.

In `Main`, `interstitialAd` is declared as `com.google.android.gms.ads.g`. `setupInterstitial` calls an overloaded `a(...)` twice, once with the ad unit string and once with a `MainAdListener`. `loadInterstitial` builds a request through `new d_2().b(b_2.a).a()` and passes it to another `a(...)` overload. `showInterstitial` uses a no-argument `a()` as the readiness check and `b()` to display the ad. All of these names are unclear. The worst part is that `a` stands for four different operations, told apart only by argument type, so a reader has to reason about overloads to follow the flow.

I'll map each call by argument type. The string goes to `setAdUnitId`, the listener to `setAdListener`, and the request to `loadAd`. The no-argument `a()` becomes `isLoaded()` and `b()` becomes `show()`. The request builder becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, and the field type becomes `InterstitialAd`. I considered hiding the calls behind a small wrapper, but that would add a layer instead of removing confusion. Using the real types directly keeps every call site readable.

The same rename has to happen in `CategoriesActivity`, `FavoritesActivity`, `MoreAppsActivity` (`AdView`, `AdSize.SMART_BANNER`), `CreateAdTask`, `AdShowTask`, `ReloadAdTask` and `ShowAdOrRetryTask`. The `interstitial` field these reference, probably in `BaseAdActivity`, and the listener classes such as `MainAdListener` still need a look so their types line up. A check should confirm two things: the project compiles against the renamed API, and calling `showInterstitial` before a load completes still logs "Interstitial ad was not ready to be shown." instead of displaying anything.